Parameter null checks across the codebase go through an unclear helper, `c5.q_2.B`, so it is hard to tell at a call site what it does. These checks should use the standard Kotlin runtime null-parameter check instead, so intent is obvious and behaviour stays consistent with normal Kotlin-generated checks.

Today the `ContentTransform` constructor calls `c5.q_2.B` on `enter` and `exit`, passing the names "targetContentEnter" and "initialContentExit". It does this before assigning `targetEnter` and `initialExit`. The helper's name says nothing about its purpose. The same pattern appears in many classes: `StoreHolder`, `JobScope`, `TextSpan`, `LayoutPolicy`, lambdas with "$this$..." receivers, and others. I want every call to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any exception message keeps naming the same parameter. I'm choosing the standard runtime call over renaming the helper in place because the readable name already exists in the runtime.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the two calls. The rest of the constructor stays as is, including the default `SizeTransformSpec` path. Where a file imported `c5.q_2` only for this check, I drop that import. `StoreHolder` still imports it and now still names it in its doc comment, so that needs a look. I also need to check that `B` really is a plain not-null parameter check that throws the same exception type. A test should pin down that passing null for `enter` or `exit` throws and that the message names the parameter.